When I edit a feed's address on the manage-feeds screen and leave off the scheme, it isn't given https:// the way adding a feed gives it. Edited addresses should be completed just like newly added ones, so that both paths store the same URL.

Right now `addFeed` does its own normalising inline. It trims the address, keeps it when it starts with http:// or https://, and otherwise puts https:// in front. The feed-edit path doesn't follow that rule, so an address typed without a scheme probably ends up stored as typed. I don't want to copy the one-liner into the edit code. Instead I'll pull it into a shared `normalizeUrl` next to `isParsableUri`, and have both `addFeed` and the edit save call it, so the two can't drift apart. The KDoc on `addFeed` should then just point to it.

I'm changing one edge case on purpose: a blank address stays "" rather than becoming "https://". `addFeed` still rejects it through `require(url.isParsableUri())`. The edit save still needs checking to see how it treats a blank result. The manage-feeds test should type "127.0.0.1/harbour.xml" and assert that the stored URL is "https://127.0.0.1/harbour.xml".